The project has a number of locals, parameters and helper methods with names that say nothing about what they hold or do. In the base activity, the four fragment-showing overloads all keep the fragment currently in the container in a variable called fragment1. Elsewhere, a view init helper is called initRate, an offset parameter is just i, and animations and HTML strings have cryptic names. This makes the code hard to read and review. The names should describe their contents, and the behaviour of every method must stay exactly as it is.

Each getFragment overload in BaseActivity looks up whatever sits in R.id.fragment_container through findFragmentById and stores it in fragment1. If that is null, it adds the passed fragment (setting the bundle as arguments first in the Bundle overloads) and then assigns the passed fragment to the same variable. A second check on that variable being non-null then runs the replace transaction, with or without addToBackStack depending on the overload and its flag. The name fragment1 gives no hint that it holds the fragment currently shown in the container, which makes the two branches harder to follow than they need to be.

The fix is a pure rename to shownFragment, done the same way in all four overloads so they stay in line. I am keeping the control flow exactly as it is. I notice that after the null branch the variable is always non-null, so the second block always runs too. That deserves its own look, but changing how transactions are committed belongs in a separate change with its own testing, not inside a naming cleanup. Making the name accurate should also make that flow easier to judge later.

The same kind of cleanup goes across the other classes at the same time, since they share the problem. InfoView and CustomBottomMenu call their private setup method initRate, which has nothing to do with a rate, so it becomes init in the method and in all three constructors of each. AppBarStateChangeListener takes an int named i in onOffsetChanged and in the abstract onStateChanged. Calling it verticalOffset matches what AppBarLayout reports. Renaming a parameter of an abstract method does not break subclasses in Java, though their own parameter names probably deserve the same pass. In ProcedureFragment, taP and taLi become animation. In DrugFragment, pish becomes text, sfpa becomes adapter, and start/start2 become x and y.

The only edge cases are scope clashes. Each new local name must not shadow a field or another local in the same method. In the fragment overloads the parameter is already called fragment, which is why shownFragment fits better than anything shorter. The renamed init methods are private, so no outside caller is affected.

No test should see any difference. Showing a fragment into an empty container and into an occupied one, with and without a bundle and with both back-stack settings, should produce the same transactions and back-stack entries as before. A compile of the whole project would confirm that no reference to the old names remains.